On Android 13 and newer, the settings screen never warns when the permission needed to find TVs on the network is missing. Someone who revokes it in the system settings sees an empty device search with no explanation. The snackbar should appear on every Android version whenever that permission is missing.

Right now `onResume` in SettingsFragment shows the permission snackbar only when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.S` and `ACCESS_FINE_LOCATION` is not granted. On API 32 and up, no check is made at all. From API 33 the app's permission screen asks for `NEARBY_WIFI_DEVICES`, as the RequestPermission test expects. So on those devices a user can deny or revoke the permission that actually matters, and nothing here tells them. Discovery starts anyway and finds nothing.

I will pick the permission by API level, `NEARBY_WIFI_DEVICES` above 32 and `ACCESS_FINE_LOCATION` below that, and check it unconditionally. This covers API 32 too: it falls under the location branch, matching what the gate asks for there. Probably the manifest's `maxSdkVersion` and the request code in RequestPermission should be checked so all three agree on the same API split. A test should pin down that on API 33 without `NEARBY_WIFI_DEVICES` the snackbar is requested, and that it is not requested once the permission is granted.